The create-card screen's view model no longer compiles against the shared identity and wallet APIs it uses. The identity repository's cloak-creation call, the funding source id type and several wallet navigation destinations have been reshaped alongside other screens, and this screen still uses the old forms. The screen should build again and behave exactly as before: it creates a new identity when needed, creates the card with the chosen limit and funding source, and navigates to the spending-limit, add-first-funding-source and change-funding-source screens as it does today.

This view model creates an identity through `identityRepository.createCloak` when the user has not picked an existing one. It then calls `createCardForIdentity` with the identity id, the spending limit setting and the funding source id. Its click handlers navigate to `SetSpendingLimit`, `AddFirstFundingSource` or `ChangeFundingSource`. Across the project the shared types have been renamed or tightened. The other view models now read fields like `identityWithCloakedCard`, `cloakedCard.createdAt` and a `fundingSourceId` that is already a `FundingSourceId`. They also use renamed nav argument names. This file is now out of step in a few places: `createCloak` takes `screenName` and `domainName` rather than `name` and `websiteUrl`. The funding source `id` is a wrapper, so `createCardForIdentity` needs its `.value`. The three destinations now expect explicit arguments.

I want to keep behaviour identical, so I only need to map the old meaning onto the new signatures. `identityData.name` goes to `screenName`, and the website URL (still defaulted with `orEmpty()`) goes to `domainName`. From this screen there is no card yet when setting a limit or changing the funding source, so `identityId = null` fits. The limit is for this card, not the default, so `isForDefaultLimit = false`. We are not in onboarding, so `isInOnboardingFlow = false`. `ChangeFundingSource` can probably take `selectedFundingSource.id` unchanged, since it likely now expects the wrapped id, though that needs a check. I would rather pass these values explicitly than rely on defaults, so intent is visible at the call site.

The funding-source id unwrap applies on both paths: existing identity and freshly created identity. Errors from identity creation still emit a `RequestError` and reset `isCreatingCard`. A test should pin down that `createCloak` receives the name and an empty string for a missing URL, that the card is created with the raw funding source id value on both paths, and that each navigation emits the destination with the expected flags.